The event marker class in the travel map presenter stores the marker's size in a field called markerColor and its border colour in a field called labelColor. Its setters, setMarkerColor and setLabelColor, are misleading in the same way, yet the getters it implements for the map item interface are getMarkerSize and getBorderColor. This mismatch has already led to size constants being passed to something that reads like a colour setter. I would like the fields and setters named for what they really hold, so the marker code reads correctly. The behaviour must not change.

EventMarker implements TravelMapManager.MapItem. Right now it keeps an int markerColor, which starts at MapIcons.normalMarkerSize, and an int labelColor, which starts at the color_0092ff colour. getMarkerSize returns markerColor and getBorderColor returns labelColor. The only thing wrong is the naming. When the selection changes, the presenter calls pre.setMarkerColor(MapIcons.normalMarkerSize) on the marker losing focus and nextMarker.setMarkerColor(MapIcons.bigMarkerSize) on the one gaining it. Both calls pass sizes. The feed-loading loop calls setLabelColor(feedEvent.getColor()) to set what the renderer treats as the border colour. The class Javadoc even has to explain that "markerColor holds a MapIcons size constant", which shows how confusing the name is.

I considered keeping the old setters as deprecated aliases. The class is a nested static class and its callers are in this codebase, so a straight rename is cleaner. Aliases would leave the confusing names in place. I rename the fields to markerSize and borderColor so they match the interface getters, and I rename the setters to setMarkerSize and setBorderColor. The values, defaults and getters stay exactly as they are. Only the identifiers change. The Javadoc also needs its wording updated to say markerSize.

Other callers have to change as well. TravelMapManager builds an EventMarker for a newly fetched event and calls setLabelColor with color_primary, so that call becomes setBorderColor. Before I finish, I still need to search the project for any other use of setMarkerColor or setLabelColor on EventMarker, such as other fragments or tests. The old names won't compile, so the build will catch any I miss. I also want to make sure I'm not touching unrelated methods elsewhere that share these names.

Since behaviour shouldn't change, a test should pin down the mapping. A fresh EventMarker reports MapIcons.normalMarkerSize from getMarkerSize and the default blue from getBorderColor. After setMarkerSize(MapIcons.bigMarkerSize), getMarkerSize returns the big size. After setBorderColor with some colour, getBorderColor returns that colour. In the selection-switch path, the previous marker should go back to normal size with selected false, and the next marker should be big with selected true.